The rendering code passes bare numeric literals to MIDP APIs, such as a 0 face in Font.getFont and raw anchor and key codes elsewhere. That makes the intent hard to read and easy to break. The calls should spell out their meaning, with behaviour exactly unchanged.

In TextPager, two places build fonts with Font.getFont(0, ...). One is the line-wrapping measurement, where lineFont is derived from attrib, and the other is the per-segment draw, where style sets the font. The 0 is the face argument, and in MIDP it equals Font.FACE_SYSTEM. So I'll swap the literal for the named constant. The style argument stays computed from the attribute bits (attrib >> 8 & 0xf and style >> 8 & 15) because it varies per segment, so it can't become STYLE_PLAIN. Since the values are identical, wrapping and drawing must still agree.

The same cleanup runs across the other classes. AppController, mircpro, MenuCanvas and the colour picker use getFont(0, 0, …), which becomes FACE_SYSTEM/STYLE_PLAIN. Anchors 20, 17 and 3 become TOP|LEFT, TOP|HCENTER and HCENTER|VCENTER, and raw key codes become KEY_NUM* and game actions. There's no behaviour to test beyond checking that rendering and line breaks are unchanged.